HomeTabs checks whether the cached or incoming tab list is empty by calling ActivityLauncher's isEmpty helper. The wider effort is to move callers off ActivityLauncher's grab-bag wrappers and onto the utility library they delegate to. Loading, defaulting and saving home tabs must behave the same as before.

getHomeTabs loads "home_tab_list" through CacheSettings.getList. If ActivityLauncher.isEmpty says the list is empty, it falls back to createDefaultTabs. saveHomeTabs returns early on an empty list, so an empty list can never overwrite the saved order. Several files are being moved together: LiveSettingAdapter, SourceListCallback, OpenLinkClickListener, ActivityNavigator, DriveDataClickListener, TimedCacheStore and others. Each except SourceListCallback, which now hides the loading view itself, now calls blankj's ObjectUtils, ActivityUtils, Utils or CacheMemoryUtils directly instead of going through ActivityLauncher. Here that means ObjectUtils.isEmpty in both checks.

The fallback depends on getList returning either null or an empty list, and ObjectUtils.isEmpty treats both as empty. Whether ActivityLauncher.isEmpty did exactly the same thing still needs a look. A test should pin down four cases: a null list from getList gives the default tabs, an empty list does too, saving an empty list leaves the stored list unchanged, and a non-empty save still sorts by index. Any remaining ActivityLauncher users should be found before that class is trimmed.